When a printer test fails because of an exception, such as the receipts server being unreachable or the Bluetooth printer throwing, the settings screen says nothing. The progress bar just disappears. Users need a visible error, with the reason, so they can tell a network problem from a printer problem.

In SettingsActivity, the local and remote test-print coroutines catch Exception with empty handlers. The finally blocks still disconnect and hide progressBarPrinters, so a thrown exception gets past every error path with no toast and no log. For the remote test, the API fetch sets errorMessage only for HTTP error responses. A connection failure leaves errorMessage null, so the later errorMessage != null branch never fires. I'll set errorMessage to "Network Error: " plus e.localizedMessage in that catch and log it with the throwable. That reuses the existing toast path. For the print step I'll fill printErrorMessage the same way, so it is still shown only after disconnecting. The local test has no such variable, so its catch toasts "Printer Error: …" directly. localizedMessage can be null, which would read "null", and I accept that.

I'll extend the existing 404 test. After it checks the client-error toast, it shuts down the mock server, clicks again, waits for the progress bar to hide and asserts the latest toast starts with "Network Error:". I match on the prefix because the exception text varies.